The bookmark onboarding screen tells the system bar helper whether to use dark icons by passing the app's dark-mode flag, and `true` over a 75% black scrim. The name and the value disagree. Callers should instead state whether the bars sit on a dark background, so icon contrast stays readable.

This screen calls ApplySystemBarColors twice. In the hidden state it paints both bars with AppTheme.colors.backgroundPrimary and passes AppTheme.darkMode as useDarkIcons. In the Shown state it paints them Color.Black at 0.75 alpha and passes useDarkIcons = true. Read literally, that asks for dark icons exactly when the background is dark. The value being passed is really "is this a dark surface". The parameter name claims the opposite intent, so callers and the helper can easily disagree about what `true` means.

I am not adding an inverted expression at each call site. The cleaner fix is to make the helper's parameter say what callers actually know: darkMode. Its signature probably changes in its own file, and every other caller has to be renamed too. Each one needs a look to confirm its boolean means dark background, not dark icons. Both call sites here keep their values. A test should pin down that the scrimmed Shown state gives light status and navigation bar icons.